The witch zombie-summoning goal, and similar event-handling code in the mod, still uses the old two-step pattern: an instanceof check followed by a separate explicit cast into a new local. There is also a redundant float cast in the pitch calculation for the charging sound. This is noisy, trips IDE and lint warnings, and makes the code harder to read. Clean these spots up to modern Java idioms without changing any behavior.

In WitchSummonZombiesGoal, three places check a type and then cast by hand. The guard loop checks `entity instanceof Zombie` and then declares `Zombie zombie`. The charge tick and the summon method each check `level instanceof ServerLevel` and then declare `serverLevel` from a cast. Each of these can become a pattern-matching instanceof that binds the variable right in the condition. The scoping stays the same, because every binding is only used inside its if-block. In the summon method, the old cast sat after the debug println. Moving the binding into the condition does not reorder anything that matters, since the println does not use serverLevel. The sound pitch expression casts both chargeTicks and chargeTime to float. Once chargeTicks is a float, the division already promotes chargeTime, so its cast can go and the result stays the same.

I am only doing this local rewrite, not a wider refactor. The goal is less boilerplate with identical semantics. The same pattern shows up in ModEvents: the player-death check, the attacker lookup (bound as livingAttacker and assigned to the existing attacker variable), and the early return in onMobSpawn, where the negated pattern still binds `level` for the rest of the method. The work is purely structural, so there is no new behavior to test. A compile check plus the existing summon and guard behavior staying unchanged in-game should be enough.